The finance screens, including the certificate-of-deposit calculator, still depend on the old in-house base activity, the old ads package and a custom color helper. Those are being retired across the app, so these screens need to follow the rest of the project onto the current activity host, the relocated banner loader and the standard AndroidX color lookup. The toolbar setup also calls a title-hiding method on the support action bar that will not be available after the move. The screens should build against the new dependencies and look the same: same status bar colors, same untitled toolbar, same field tint.

Right now FinanceCertificateDepositActivity extends BaseActivity and pulls AdBannerLoader from the ads package and ColorCompat from compat. ColorCompat.getColor is called in two places. The first sets the status bar to status_bar_color_m on API 23 and up, or to black on API 21–22. The second runs inside a reflective block that writes units_edit_text_primary_color into a field named "j3" on the four TextInputLayouts (principal, interest rate, periods, time). The name "j3" is unclear. The block is wrapped in a catch-all, so I am not changing it beyond the color call. The toolbar block calls setSupportActionBar, then setTitle(""), then getSupportActionBar().hideTitle(), then sets up the back indicator.

The need is that the whole family of activities moves together. FinanceAnnuityActivity, FinanceCommonResultActivity and FeedbackActivity get the same treatment. That means ContextHost as the superclass and AdBannerLoader from its new package. ColorCompat.getColor becomes androidx ContextCompat.getColor, which takes the same (context, resId) arguments and returns an int color, so each call site maps one-for-one. I prefer the AndroidX call over keeping a thin local wrapper, because nothing else here needs one.

The awkward piece is hideTitle(). It is not a standard ActionBar method, so it probably came from the old base or compat layer and goes away with it. The options are to drop the call or to replace it. The title is already blanked by setTitle("") on the line just before, so the text stays hidden either way. I'm replacing it with getSupportActionBar().show() to keep the same structure as the sibling activities. That also makes sure the bar is visible before the up-indicator calls. Any failure here is still swallowed by the surrounding try. I should check that ContextHost still provides everything these activities inherit, such as setSupportActionBar, the window access and whatever the ad banner expects. I also need to grep for any leftover users of base.BaseActivity, ads.AdBannerLoader or compat.ColorCompat among the files not in this batch.

For testing, launch the activity on API 21–22 and on 23+ and check the status bar color matches the old resource in each case. Also check the toolbar shows a back arrow with no title, and that the four input layouts still pick up the tint, or at least that the reflective block fails quietly rather than crashing. The ad banner should still load, and the calculation flow should be unchanged.